Two widget test classes each carry their own copy of the same Robolectric shadow for AppWidgetManager. Robolectric leaves updateAppWidget(ComponentName, views) unimplemented, and each copy fills that gap. The duplication means any new widget test has to copy the workaround again or silently miss updates. Widget tests should get this host behaviour once, from one shared place, without setup per class.

WeatherRegularReceiverTest currently declares a nested ProviderUpdateShadow and wires it in with @Config(shadows = ...). WidgetProvidersTest does the same with its own ProviderUpdates. Both extend ShadowAppWidgetManager and map updateAppWidget(ComponentName, RemoteViews) onto updateAppWidget(getAppWidgetIds(provider), views), the way the platform applies an update to every placed instance. The two copies differ only in name and comment, so the real need is one definition. I'm putting it in a shared shadow class in the package, HostAppWidgetManager, which keeps the same override.

In this test I drop the nested class, the @Config annotation, and the imports that only it used: RemoteViews, Config, Implementation and Implements. I keep ShadowAppWidgetManager because the widgets field is still declared as a ShadowAppWidgetManager. With no per-class @Config left, the shared shadow has to be registered some other way, probably through the project's Robolectric configuration. I still need to check that it is actually listed there. If it isn't, updates by component would go nowhere, and assertions on widget views would fail or quietly pass against empty views. A test should pin down that an update sent by provider shows up on every placed widget id.